Flow accumulation breaks when a pixel's direction points off the raster: an outlet on the raster's edge makes the accumulate step fail instead of finishing. Masked-out pixels also get counted as flowing downstream. Edge outlets should simply end the flow, and masked pixels should contribute nothing.

AccumulatePixel adds Value+1 to the neighbour named by the direction code 1 to 8 without checking bounds. A pixel on the right edge coded RIGHT, or on the top row coded up, writes outside AccumulationData and PixelStatus. The doc comment even admits this. The other problem is in NoneFlowingIn. A masked pixel returns NoneFlowingIn, which is still true at that point. So the pixel probably counts as a starting pixel, gets processed and pushes a count downstream it shouldn't. Returning false there should keep it from being picked up.

For the edges, I'll put a guard in each case of the switch before any indexing, checking only the sides that code moves toward, and break when the target is off the raster. The pixel still counts as done, just as an unknown code does. I'll fix the doc comment to match. The test is a 2×3 grid: the top row drains down, the bottom row drains right, the top-left pixel is masked, and the bottom-right pixel is an outlet pointing off the raster. The bottom row should come out as 0, 2, 4.